Coroutine-facing helpers in this class still refer to the coroutine context and the suspension marker through opaque local types (tr0, ds0). That makes signatures hard to read and keeps them apart from the standard Kotlin coroutine API. They should use the standard Kotlin types so callers elsewhere in the module line up.

Right now handleCoroutineException takes its context as a tr0. The suspend-aware search that calls responder.a0 compares its result against ds0.COROUTINE_SUSPENDED to decide whether to return early. The behaviour is fine. The problem is that these names stand in for concepts that already have canonical types: the context is a kotlin.coroutines.CoroutineContext, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. Neighbouring code is moving to those types at the same time, including UiUtils2, SlotBuffer, DispatcherException and SuspendBlock. Leaving this class on tr0 and ds0 would mix both vocabularies at call sites.

I'll add the two imports, change the parameter type, and switch the identity comparison to the standard singleton. The control flow stays the same. The comparison remains a reference check, so it only holds if the marker the callee returns is that same singleton. Probably it is, but every producer needs a look. Any caller still passing a tr0 must now pass a CoroutineContext. A test should check that a suspended result is returned unchanged and that any other result ends the search.